The parameter names in the MineContract interfaces are misleading. The view callback says it receives a "field" and a "value", but it actually gets the new avatar URL or the new nickname. The presenter's updateUserData takes a String named content_type that is really the nickname. Rename these parameters and correct their docs so callers and implementers understand the contract without reading the implementation.

Right now IMineView.updateUserDataSuccess(String field, String value) is documented as naming the changed field and its new value. In practice it carries two mutually exclusive values: an avatar image URL when the avatar changed, or a nickname when the nickname changed, with the other left empty. IMinePresenter.updateUserData(File file, String content_type) hides the same thing, since the string is the nickname, not a content type. The model's fileUploads(files, content_type) uses content_type for what the sibling contracts now call bizType. I'll rename these to avatarImgUrl/nickName, avatarFile/nickName and bizType, and rewrite the Javadoc to say that either value may be empty.

I'm keeping the signatures as two strings and not introducing a field enum or a result object. The goal is clarity with no behavioural change, and every implementer compiles unchanged because only names differ. The parameter order still matters, though. I need to check the presenter and view implementations to confirm they really pass and read the avatar first and the nickname second, and rename their local variables to match. There's nothing new to test. Existing behaviour should still show that updating only the avatar leaves the nickname empty, and the reverse.